The "Mine" (personal centre) fragment does not build against the current base libraries and misbehaves in several places. It refers to helpers and packages that have moved, and it calls framework methods through names that don't resolve. The level badge for identity 2 and 3 crashes on an empty colour string. The tools section never appears on first load. The skeleton placeholder never goes away once user data arrives. The top bar fades in and becomes clickable at the wrong scroll point. Re-creating the view can register the fragment with EventBus twice. The page should compile and behave correctly.

MineFragment calls several methods with unclear short names: x() where an activity is needed, E() for a fragment manager, b() for string lookup, j() on the Glide request, p() and c() on the update dialog, and Schedulers.b(). These don't line up with the base class or the libraries. I'm replacing each with the normal framework or library call: getActivity(), getChildFragmentManager(), getString(), placeholder(), setCancelable(), dismiss() and Schedulers.io(). Two imports also point at old locations. DisplayUtils now lives under util.display, and StatusBarUtil under lib_base.util, where the method is setImmersiveStatusBar rather than adaptStatusBar. The lifecycle hook is probably declared as initView in BaseMvpFragment. If so, initViews as it stands overrides nothing and the whole setup block never runs, so the name has to match. I still need to confirm that signature in the base class.

Some real behaviour bugs sit alongside the build problems. In the AppBarLayout offset listener, curPosition is an int pixel offset compared against 0.15. That means the settings row shows and the top bar becomes clickable at any offset of one pixel or more. Only at zero does that stay hidden. The threshold was clearly meant for the computed alpha, which runs from 0 to 1 over half the total scroll range. Comparing alpha >= 0.15 gives the intended fade point. The branch past half the range is left as it is.

In showTools, the guard checks this.toolsList != null before assigning responseTools to it. On first load the field is still null, so the tools section never gets populated. The check has to be on the incoming responseTools.

The level badge calls Color.parseColor("") for identity 2 and 3. An empty string throws StringIndexOutOfBoundsException, so any user at those levels crashes the page. Hard-coding hex values here would work, but colour resources (color_user_level2 and color_user_level3) read through ContextCompat.getColor keep theming in one place. Those resources need to exist in the colors file.

The skeleton screen is bound in initView, but nothing in showTopUser hides it. I'll hide it at the top of showTopUser, before the null check. The presenter calls showTopUser(null) on request failure, so an error path also clears the placeholder instead of leaving it on screen forever. The skeletonScreen null check covers the case where the view setup hasn't run.

For EventBus, onCreateView can run more than once for the same fragment instance, for example when the view is recreated from the back stack. A second register() call throws. Guarding with isRegistered is the smallest fix, and it leaves the matching unregister untouched. For the update dialog, the child fragment manager is the right host from inside a fragment. The same manager goes to UpdateManager.startDownload.

A Robolectric test should open IndexActivity, switch to the last tab and drive MineFragment. It should check that a logged-in user with identity 2 or 3 renders the badge without throwing. It should check that the tools grid becomes visible when the server returns tools. It should check that the skeleton is gone after both a successful and a failed top-user request. It should also check that the settings row stays hidden at small offsets and shows once alpha passes 0.15. Another useful case: recreating the view does not throw from EventBus.